The permission helper's three result contracts (location, all-files access, storage) are written against a contract base class, a `Unit` type, a permission checker and a null-check helper. These do not match the real AndroidX and Kotlin APIs, so the class does not fit the standard activity-result machinery and the build does not line up with the project's actual dependencies. The contracts should be real AndroidX activity-result contracts that any `Context` can create intents from. Permission state should be read through the standard AndroidX check. Behaviour must stay the same: the same settings intents and the same granted/not-granted results.

Each nested contract in `PermissionHelper` extends `contract.ResultContract`. Its `createIntent` takes a `ComponentActivity` and an untyped input, casts the input (to `core.Unit` or `Void`), and null-checks the context through `runtime.Intrinsics`. It then builds an intent: `APPLICATION_DETAILS_SETTINGS` for location and storage, and a package-data intent for all-files access. On the way back, the location contract clears `AppFlags.requesting`. It reports granted only when `PermissionChecker.checkPermission` on `ACCESS_FINE_LOCATION` returns 0. The storage contract walks its string array and sets `allGranted` true only if every check returns 0. It breaks at the first non-zero result. The context comes from `com.facebook.appevents.o_2.e()`, whose meaning is unclear, but I'm leaving that call alone.

The trouble is that none of those packages are the real libraries. The base class should be `androidx.activity.result.contract.ActivityResultContract`, and its abstract `createIntent` takes a `Context`, not a `ComponentActivity`. Keeping `ComponentActivity` as the parameter would overload the method instead of overriding it. So I'm widening the parameter to `Context`. The body only null-checks it and reads things any context provides, so nothing is lost. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 for granted just as the old checker was compared. The `== 0` and `!= 0` comparisons can stay exactly as they are. I'm keeping the raw, non-generic base type so the `Object` signatures still erase correctly and the existing casts keep working. Adding generics would be cleaner, but it would ripple into every caller for no behavioural gain.

The parameter is still named `componentActivity`, and the `"context"` message in the null check stays. The `parseResult` overrides need a look to confirm they match the real base class signature, `(int, Intent)`. Callers that register these contracts probably compile as they are, since `ActivityResultContract` is what `registerForActivityResult` expects. Other files are moving the same way, for example `ActivityEventObserver`, which switches its storage check to `ContextCompat.checkSelfPermission`. The import ordering with `android.content.Context` sitting among the AndroidX imports is cosmetic.

A test should pin down three things. First, each contract's `createIntent`, given a plain `Context`, yields the same action and package data as before. Second, the location result is true only when the fine-location check returns 0, and `AppFlags.requesting` is false afterward. Third, the storage result is true only when every listed permission is granted and false as soon as one is not. Passing a null context should still throw from the null check.